When both home-screen weather widgets are placed, tapping the clock, the city name (to switch city or add one) or the refresh icon on one widget can also trigger the other widget's handling. Only the main weather-area tap is kept to its own widget today. Every tap target on a widget should act on that widget alone, and neither widget's button setup should interfere with the other's. The two widgets should behave independently, whichever one the user touches, and this should be covered for both widget types.

In `linkButton`, the weather-area intent built from `WIDGET_PRESS_ACTION` is already addressed with `setClass(context, FlatWidgetProvider.class)`, and the other widget's service does the same for `NewWidgetProvider`. The other tap targets are built differently. The clock (`WIDGET_PRESS_ALARM_ACTION`), the city name (`WIDGET_PRESS_SWITCH_CITY_ACTION` when `num > 0` and the first city id is non-empty, otherwise `WIDGET_PRESS_ADD_CITY_ACTION`) and the refresh icon (`WIDGET_REFRESH_CURRENT_CITY_ACTION`) all use bare action intents. These go through `PendingIntent.getBroadcast` with request code 0 and flags 0. Both services build them with identical action, request code and no component, so they resolve to the same PendingIntent. As implicit broadcasts, they probably reach every receiver that declares the action, which likely means both providers. That would explain one tap being handled by both widgets.

The fix is to address each of these intents to its own provider, as the press intent already is. The component is part of intent identity, so each widget gets its own PendingIntent, and delivery goes only to that provider. I could change request codes or add distinguishing extras instead, but that keeps the broadcast implicit and still leaves both receivers listening. `setClass` fixes both problems and follows a pattern the file already uses. The comment above the press intent should become general, since it now describes every press intent. For the press intent, which carries extras such as `KEY_SELECTED_WIDGET_POSITION` and `KEY_CITY_ID`, separate identities also stop one widget from replacing the other's extras. Both branches of the city-name choice need the change, because either can be the active one. `NewWidgetService` needs the same change with `NewWidgetProvider`.

A test should place both widgets, tap the clock, the city name in both its switch and add states, and refresh on one widget, and check that only that provider reacts while the other widget's views stay unchanged. The widget test is already parameterized over both providers, so it can run each case both ways.